The rate card list provider no longer compiles. The import for `isSolreFenArea` still points at the old `billing` package, although it now lives under `app.billing`. The `BenefitState.BenefitWithInfo` call sites also still pass parameter names that the state class no longer accepts. The provider has to build again against the current `app.billing` location and the current `BenefitWithInfo` parameter names, with no change to which benefit gets which info item.

`RateCardListProvider` maps each `BenefitItem` to a `BenefitState.BenefitWithInfo`. It uses a `when` that attaches an `InfoBenefitItem` for `ANTI_GHOSTING`, `AUTO_BOOST` and `UNLIMITED_SUPER_NOTES`, and null for everything else. Every branch passes the arguments by name as `title` and `infoContent`. The `BenefitWithInfo` class now probably declares `benefitItem` and `infoBenefits`, which breaks all four branches. The file also imports `isSolreFenArea` from `billing`, which appears to have moved to `app.billing`.

The fix is to rename the named arguments in each branch and update the import path. I could switch to positional arguments so later renames don't break this code. I'd rather keep named arguments: the call stays readable, and it can't silently swap two parameters if the order ever changes. The mapping itself stays as it is, including the null info for the `else` branch. I still need to check the `BenefitState` definition to confirm the new names and their order, and search for other callers still using `title` or `infoContent`. A test should confirm that each of the three special benefits gets its matching `InfoBenefitItem` and that any other benefit gets null `infoBenefits`.